The vehicle info logic crashes or fails to update the bike's image lists when images are added or removed, because that work happens off the main thread. The Status tab's bike card needs to load and show the active bike reliably.

Today the helpers removeImages, removeItem, addImages and addItem build a new list from liveData.value and assign it back with `liveData.value = …`. Their callers run on the IO dispatcher, and MutableLiveData's setValue must run on the main thread, so these updates fail as soon as they are called from a background coroutine. Moving every caller onto the main dispatcher would also work, but it would spread thread switching through the download and delete paths. Calling postValue inside the four helpers fixes all of them at once. A comment notes why the lists are posted. The null-means-empty handling stays the same.

One thing to watch: postValue hands the value to the main thread later. A second helper call made right away still reads the old liveData.value and can overwrite the first update, so I should check how often callers make back-to-back changes. A test should set an active bike, open the Status tab, idle the main looper, and check that the bike card shows up without a threading crash.